The splash advertisement code in SplashAdBean is hard to follow because its names do not say what they hold. The static guard that stops the start page from being fetched more than once per process is called `flag`. The response from `getStartPage` is called `showModel`, although it is an `AdModel`. The chosen media entry is called `mediasBean`. I want these names to describe their meaning so that a reader does not have to trace types or comments to understand the fetch logic. Behaviour must stay exactly the same. The tests that reset the guard by its field name must keep working.

Today `refreshStartAdvertisement` checks a static boolean `flag` and returns early if it is set. Otherwise it sets the boolean and subscribes on the io scheduler to `getStartPage`. The comment above the field explains that the guard is never reset, so the start page is requested at most once per process, even when the request fails. The field name carries none of that meaning. I will call it `requested`, which reads naturally in `if (requested) return`. The lambda parameter `showModel` is an `AdModel`, and its name suggests something else, so I will call it `adModel`. The first media entry, `mediasBean`, becomes `media`, which matches how it is used for `getUrl()` and `getLink()`.

This is purely a rename. The control flow stays as it is. The code still treats only code 0 with non-null data as success, still uses the first ad and its first media, still blocks on Glide's `submit().get()` before writing AD_URL_KEY and AD_LINK_KEY, and still clears the stored URL when there are no medias. I could have merged the guard into something richer, such as an atomic flag. That would change semantics, though, and it is not what was asked. I am also leaving the existing Chinese comments untouched.

The catch is that the guard is private and static, and the tests reach it by reflection. StartTest calls `reset(SplashAdBean.class, "flag", false)` in its setup and again in `restartCurrentMam`. A string name does not get caught by the compiler, so both call sites have to switch to "requested". If they do not, the tests would probably fail with a missing-field error at run time. I should also search the project for any other reflective or string reference to "flag" on this class. Once the names are updated, the existing tests should pin down the behaviour: one fetch per process, and a fresh fetch after the guard is reset.